The dot-matrix drawing helper's entry points are being given consistent names, and this glass card panel still calls the old divider method. Because of that, the card no longer compiles against the helper. It needs to call the helper's current API while keeping its look the same: two faint dotted separators around the background-material section, shown in every clock mode except FiveByTwo.

When the clock mode is not FiveByTwo, this card draws the background-material chips. Around them it draws two separators, each with a spacer on both sides. Each separator is a DotMatrixText.divider call with a null modifier and a colour from the theme's colour scheme (field B) at 0.55 alpha. It also passes 0.0F, the composer, 0 and a default mask of 5. Other cards that use DotMatrixText are moving at the same time, from the old text and render calls to drawText. So the helper is clearly being tidied to one naming scheme, and the separator entry point is now drawDotField. I will switch both call sites in this file to drawDotField and pass exactly the same arguments. I will not add a local divider wrapper or an alias on the helper. Two names for one thing is what this cleanup is trying to remove.

The main risk is the signature. The mask of 5 probably marks the first and third parameters as defaulted. So I still need to check that drawDotField has the same parameter order, and the same default for the 0.0F slot, as the old divider. If it does not, the separators would change size or thickness without any warning. I also need to find any other callers of the old name elsewhere in the project. A check should confirm that the module builds, and that in non-FiveByTwo modes the two separators still appear around the material section with the same colour and spacing. In FiveByTwo mode, neither separator should appear.